The bridge class that routes command URLs to handlers lives in an unrelated emoji-text package under the unclear name q_2. Its methods (s, x, f) and the BridgeCommand fields (a, b, c) say nothing about their purpose. Callers in MainActivity, the navigation and title code, and WebNavigation are hard to read and maintain. The class needs a descriptive name in the app's networking package, and its methods and fields need names that say what they do. Behaviour must not change.

Right now MainActivity builds a q_2, registers NativeBridgeHandler and NavigationHandler in its handlers map by name, and then reads titles.urlMatcher.x(url).a to get a host key for the title-image lookup. q_2.s parses a URL and returns null when the host is missing. x always wraps the URL. f looks the host up in handlers and calls handle with the path and query map. I'm keeping all of that logic exactly as it is. The class moves into app.net next to BridgeCommand and BridgeHandler and becomes BridgeRouter, with findCommand, toCommand and dispatch. BridgeCommand's fields become host, action and params. I'm not restructuring anything, for example splitting the title matcher away from the router, because that would change behaviour and this should stay a pure rename.

Every user has to follow: TitleManager.urlMatcher, WebNavigation's constructor and shouldOverrideUrlLoading, NativeBridgeHandler's field and comment, NavigationHandler's /resetTitleImage, and the Kotlin u_2 cache key. Some edge cases must keep working. A null URL still becomes "". A null host still falls back to the "" key. findCommand must still return null for a URL with no host. A test should check that a URL with a host dispatches to the handler registered under that name, that an unknown host returns false, and that a URL with no host gives null.